The phone number field's tap handler opens the country code picker by referring to that picker screen directly, which ties this reusable view to the app's screens package. The view should stop depending on that package while still opening the same picker and getting its result back as before.

Right now onClick builds its Intent from the CountryCodeActivity class, so this view needs an import from me.evtelor.app.views.contrycode just to start the picker for result under request code 2000. That import is the only thing linking the view to the screens package. I could invert the dependency with a callback and let the host activity launch the picker. But that would change every caller, and handleCountryCodeResult already expects the activity to route the result back. The smaller step is to name the target component by its fully qualified class name and drop the import. setClassName with the activity as context supplies the app's package, so the same screen opens.

The cost is that the compiler no longer checks the link. If the activity is renamed or moved, or the oddly spelled "contrycode" package is corrected, the failure only shows up at runtime when the field is tapped. A test should check three things: the launched intent's component class name matches the picker activity, the request code stays 2000, and the countryCode and countryCodeIso extras still flow through handleCountryCodeResult. I also need to tidy the blank line left where the import was.